The HLS chunk listener no longer builds. The logging package, bandwidth listener, adaptive track selection and per-format throughput tracker now use a new set of names, and this class still calls the old logger import, the old speed method, the old selection reference and timestamp fields, and the old tracker methods. It needs to be brought in line with the current names without changing what it does. Connection speed reporting, the 25-second "established" check, burst detection with its two-minute cooldown, and the ratio history should behave exactly as before, so adaptive playback is unaffected.

This class serves as the chunk-abort listener for HLS loads and reads heavily from two collaborators. The first is the BandwidthListener held on the activity, which supplies the connection speed, a weak reference to the track selection, a per-format stats map and a history of throughput-to-bitrate ratios. The second is the BandwidthAdaptiveTrackSelection obtained through that reference. The code still uses names those classes have dropped: a `log.DebugLog` import, `getConnectionSpeedBps()`, `selectionRef` and `bandwidthHistory` on the listener, `playbackStartMs`, `burstStartMs`, `selectedIndex` and `cooldownUntilMs` on the selection, and `stats.tracker` with `recordTransfer` and `getEstimateOrDefault` on the per-format stats.

The other classes have moved to `app.logging.DebugLog`. The listener exposes `currentSpeed()`. Per-format stats carry `clockRef` and `anchorUs`, and the tracker API is `addSample`, `getEstimate` and `hasSamples`. The selection uses `currentIndex`. I will rename every use here to match: `playerRef` for the selection reference, `sessionStartMs` for the playback start, `upSwitchRequestMs` for the burst marker, `switchWindowEndMs` for the cooldown end, and `ratioHistory` for the history. Some of these fields I only expect to exist under the new names, so I still need to check that each one is declared on the selection and listener with the type this class assumes. The names read a little oddly for what they hold. `upSwitchRequestMs` is really a burst start time, and `anchorUs` gets a millisecond value. I will leave the names as the other classes define them rather than add aliases, because aliases would just create a second vocabulary to keep in sync.

I could add deprecated forwarding methods on the listener and tracker so this file builds unchanged. I rejected that because the other classes have already moved to the new calls, and a rename is cheap, easy to review, and leaves one set of names.

Behaviour has to stay exactly the same, and I will keep every number. `getConnectionSpeedBps()` still returns 0 with no listener. A selection counts as established only when the start time is positive and at least 25000 ms have passed. A ratio of 4.0 or more logs when no burst is active and then refreshes the burst timestamp on every high sample. A ratio from above 1.0 to below 4.0 leaves the state alone. A ratio of 1.0 or less with an active burst logs the duration, clears the marker and sets the cooldown end 120000 ms ahead. The null checks on the reference and on `get()` stay as they are. The stats refresh branch only rewrites the timestamp on an existing entry.

One point needs a look. The track selection measures stats age against `SystemClock.elapsedRealtime()` minus `anchorUs` and drops entries older than 25000 ms. The value this class writes into `anchorUs` must come from that same clock, or entries will look stale or fresh at the wrong times. I need to confirm how `now` is computed here. I also need to confirm that `getEstimate()` returns the same value `getEstimateOrDefault()` did when there are no samples, because the ratio branch relies on a non-positive estimate to skip recording.

A test should drive the listener with a fake selection and stats. It should check that speed reads 0 with no listener and otherwise returns the listener's `currentSpeed()`. It should check that established flips only at 25000 ms after a positive start. The burst sequence should go 4.0, then 2.0, then 1.0, checking that the marker is set, left untouched, then cleared, and that the cooldown lands 120000 ms after the clear. Finally, the test should check that a sample reaches both the tracker and the ratio history.